The tests and MainActivity open the "tutorial" and "profile_event_dialog" preference files with a bare 0 as the mode. A reader has to know that 0 means private mode. We want every such call to state that mode by name, so the intent is clear and the app and its tests read the same way.

Right now the test helper `main()` in PointsTest primes the "tutorial" and "profile_event_dialog" preferences with `day_after` set to Long.MAX_VALUE. This keeps MainActivity from opening the tutorial or the event dialog. The calls pass 0 as the mode, and MainActivity reads the same files with 0 too. The behaviour works, because 0 is the value of private mode. The literal hides that, though, and it invites someone to "fix" it to a different number. I'll name the mode everywhere. The tests use Context.MODE_PRIVATE, and MainActivity uses MODE_PRIVATE directly, since it inherits that constant as an Activity.

The value doesn't change, so the files each side opens stay identical and no test should change outcome. PointsTest probably needs an android.content.Context import if it lacks one, as DrawerTest and OfferwallTest do. I'll also look for other bare-0 getSharedPreferences calls so the fix is complete. The existing tests already assert on `day_after` after the tutorial and dialog dismiss, and that is enough coverage.